This class does its null checks through an `Intrinsics` helper in the `o8` package. Its method names (`OooOOOo`, `OooOOO0`, `OooOOOO`) say nothing about which check each one makes. A reader of `parseSourceInfo`, `parseSentenceList`, `buildSourceLabel` or the example-merging code cannot tell a parameter check from a check on an intermediate value. The same helper appears in many other small view-lookup classes.

I want these checks to use the standard Kotlin runtime null checks, with their usual names. The code should then read plainly and behave as Kotlin callers expect, and the odd helper should no longer be needed here.

Today the file imports `Intrinsics` from `o8` and calls three of its methods. `OooOOOo` takes an object and a name, and it runs at the top of the public static methods on `tags`, `sourceContext` and `source`. `OooOOO0` takes one argument and guards locals such as `optString`, `optString2`, `optString3`, `next`, `key`, `sourceInfo` and `addTimeInfo` before they reach `StringsKt.isBlank` or a constructor. `OooOOOO` takes an object and a name, and it follows values read from a field or returned by a call, such as `wordCardItem.exampleSentence` and the result of `toLowerCase(Locale.ROOT)`.

The roles match the Kotlin runtime's `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. That mapping is what I rely on.

The main risk is mixing up the two methods that take two arguments. I separate them by where they sit, not by their names. A call on a method parameter at method entry becomes `checkNotNullParameter`. A call on a value just pulled from a field or method becomes `checkNotNullExpressionValue`. The single-argument form becomes `checkNotNull`. I still need to confirm that the `o8` bodies throw the same kind of exception as the standard ones, probably `NullPointerException`. If one of them threw something else, say `IllegalStateException`, callers catching that type would change behaviour. The second argument, the `StringDecoder.decode(...)` call, stays exactly as it is; I only change the receiver and the method name.

I could instead rename the methods inside `o8.Intrinsics` and keep the import. I could also switch to `Objects.requireNonNull`. Renaming keeps a private copy of something the Kotlin standard library already provides. `requireNonNull` builds its messages differently and breaks from the convention the surrounding Kotlin-facing code follows. The file already imports `kotlin.jvm.internal.SourceDebugExtension`, `kotlin.Unit`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, so the standard library is on the classpath and this adds no new dependency.

The same swap applies across the sibling classes: `ToolbarViewsKt`, `FragmentTransResultKt`, `CatalogueLayoutKt`, `ButtonViewsKt`, `ActivityAiTranscribeKt` and `FendeVanKt`. Each checks a receiver named `"<this>"` at entry with `OooOOOo`, so those all become `checkNotNullParameter`. I still need to search the whole project for any remaining import of `o8.Intrinsics` before deciding whether that class can go.

Edge cases are few, because control flow does not change. In `parseSourceInfo`, the blank check on `tags` still returns null. The checks on `optString2` and `optString3` still come before `isBlank` and `parseSentenceList` respectively. The `isBookMode` branch still guards `optString` only when not in book mode. In the merge code, lower-cased keys are still checked before `dedupeKeys.add`, so deduplication is unaffected. `optString` with a default of `""` should not return null in practice, so those `checkNotNull` calls are probably never triggered. They still document intent.

For tests, I would pin down the null contracts. Passing null to `parseSourceInfo`, `parseSentenceList` and `buildSourceLabel` should throw the same exception type as before. Valid input should give unchanged results: a parsed `VocabEntry` list, a label built from `source_info`, and deduplicated example lists keyed on trimmed, lower-cased sentences. For the view helpers, a null receiver should fail at the parameter check before any cast or lookup.